Our Java coupling to the EVA MUMPS server is largely broken, and the cause is in MumpsHelper. Many of its string literals are empty. As a result, umlaut conversion does nothing, dates in the form day.month.year are not recognised, escape sequences such as %NNN%, ESCO and CTRL+letter are not translated, and the commands for reading, setting and killing globals lack their MUMPS prefix.

Separately, the Behandlungsgrund colour cache shares its UCI marker with another cache, so switching UCIs can leave stale or needlessly reloaded colours.

Please restore correct behaviour so that globals round-trip correctly, including values with quotes and line breaks.

Right now MumpsHelper holds a series of literals that are empty where real content belongs. UMLAUTE1 is seven empty strings, and UMLAUTE2 is six empty strings followed by "ss", so no umlaut is ever mapped. parseDate checks date.matches(""), which only accepts an empty string, so no real date takes the day.month.year branch. The escape translation checks a five-character substring against matches(""), which can never be true. It also compares for "" where it should look for CTRL, and it appends "" after %027% where ESCO needs an O. buildMumpsCall runs replaceAll("", ""), which is a no-op, so a caller passing "FOO()" gets a doubled pair of brackets.

The global command builders have the same gaps. Both setting and killing emit just the global name, without "s ^" or "k ^". Line breaks in values are dropped entirely instead of being spliced in as "_$C(13,10)_". getCmdStringForGettingGlobals is missing its "d ORDER^UTIL1(\"^" opening. The likely cause is that non-ASCII characters in the source were lost to an encoding mismatch, and literals went missing with them. I will write the umlauts as \u escapes so the file no longer depends on its encoding, and restore each literal to what its surrounding code clearly expects. For the date I want \d{1,2}\.\d{1,2}\.\d{4}, which matches the indexOf/lastIndexOf splitting that follows. For the escape I want %\d{3}%, which fits substring(1, 4) being parsed as the number. For buildMumpsCall I want \(\)$, so only a trailing empty pair is stripped.

The colour cache is a separate bug. The Behandlungsgrund refresh compares against tmUCI and overwrites it, and tmUCI is probably also used by the Behandlungsdauer-Kürzel cache. Loading one cache for a UCI then makes the other think it is current, or forces it to reload. A second marker for the Behandlungsgrund cache is the minimal fix. Keying both caches by UCI in a map would be cleaner, but it goes beyond what is needed here.

Edge cases need care. Values with embedded quotes are already doubled. \r\n must be replaced before \n, or a CRLF would yield a stray \r plus a $C(13,10). The CTRL check needs index + 4 to be in range, and the loop bound index < length - 4 guarantees that. parseDate with an empty string now falls through the regex instead of throwing from substring(0, -1).

Other code has to follow. Because setting globals now produces literal $C(13,10) and quotes, the connector should send that command without its string translation. Otherwise it would probably re-interpret characters in the already-built MUMPS source. Server replies end lines with $C(13,10), so the line parsing in getArbeitsplaetze and in the online-EIO lookup should split on \r?\n rather than only \n, or each entry keeps a trailing carriage return.

A test should pin down the exact command text for reading globals: d ORDER^UTIL1("^PRM(""DEVVT""",2). It should check that a 7-bit stored value like K}che comes back as Küche, and that empty values survive. It should confirm that setting a value with a newline and quotes produces the s ^ form with $C(13,10), and that a value-less entry produces k ^. It should also cover parsing of d.m.yyyy dates, the %NNN%, ESCO and CTRL expansions, and that buildMumpsCall drops a trailing "()".